Several adapters that format dates keep throwaway local variables, such as timer in getdate, that only hold a formatted string for one line before it is returned or set. The formatting code should be tidied so it is easier to read, with no change to the dates shown.

In PrivateCourseAdapter.getdate, timer is declared as null at the top. After the calendar has been moved ahead by daysAhead, timer is assigned the month (plus one, because Calendar.MONTH is zero-based), "月", the day of the month and "日", and the very next statement returns it. The variable adds nothing and makes a reader look for some other use of it. I will return the concatenated expression directly. The expression itself stays exactly the same, so "3月3日"-style output is unchanged, and the daysAhead logic before it is not touched.

The same cleanup is worth doing in the sibling getdate methods in the other course adapters, and in the adapters that store format.format(Btime) in a local only to pass it to setText. I am not reworking the weekday arithmetic. Since no output changes, a test would check that getdate gives the same month/day string as before, for example for today's weekday and for a weekday that wraps into the next week.